The ITabHost setters use parameter names that don't fit the rest of the code. setBarBgRes takes a capitalized "Resource", and setGravity takes a cryptic "py" that its Javadoc also documents. Rename them to clear lowerCamelCase names so the public API reads consistently and the generated docs make sense. Behavior stays the same.

In ITabHost, setBarBgRes(final int Resource) assigns Resource to barBgRes and then, if barBgRes is not -888888, uses it as the bar icon. setGravity(final int py) stores py in gravity, and its Javadoc says "@param py - position". The capitalized name looks like a type, and "py" says nothing. I'll rename them to resource and gravity. For setGravity I'm naming the parameter after the field it sets, which is the usual setter idiom. That means the assignment has to become this.gravity = gravity, or the parameter would shadow the field and the field would never be written. That shadowing is the main trap here. The @param tag needs the same rename.

The sentinel check and what each setter stores stay exactly as they are. Parameter names aren't part of the binary interface, so callers shouldn't notice. A small test should pin down that setGravity(RIGHT) makes the getter return RIGHT, and that setBarBgRes still ignores the -888888 sentinel for the icon.